API-level checks in this order activity compare Build.VERSION.SDK_INT against a bare 29. Several other screens do the same against 29 or 25. Readers have to remember which Android release each number means, and lint flags these comparisons. The checks should say which release they mean by name, with exactly the same behaviour on every device, so the version gating is clear and consistent across the app.

In GcFirstOrderActivity two places branch on the raw number 29. The device-ID helper reads ANDROID_ID through this.context's content resolver when SDK_INT is at least 29. Below that it reads the telephony ID only if READ_PHONE_STATE is granted, and otherwise returns "". The permission check before a booking asks for permissions when READ_PHONE_STATE is missing and either SDK_INT is below 29 or both location permissions are missing. Nothing here is broken. The problem is only that readers must know the number. Build.VERSION_CODES.Q equals 29, so I swap the literal for Q in both places and leave every operator as it is: >= stays >= and < stays <.

I am keeping the plain SDK_INT comparison rather than adding a shared helper. A helper would touch more code than this cleanup needs. The same literal appears in BCNewOrderFragment, RegistrationActivity and BulkPreviousRequestsFragment. GcPaymentGatewayActivity checks 25, which maps to N_MR1. I change those to named constants too, and the rest of the project still needs a look for other bare levels. Since the constants are compile-time equal, no new test is needed. Any existing checks on device-ID selection at API 28 versus 29 should still pass unchanged.